Building the opening-book file from a folder of kifu breaks on some game records. A kif game that ends in checkmate carries a final line that is not a move, but it is still parsed as one. A ki2 move written with 竜 is not recognised as a dragon move. Moves that cannot be resolved only print a message and then go on. The book should take every legal move from these records correctly and fail loudly on any move it cannot resolve.

In the kifu-reading loop, a line counts as a move when it starts with a space and does not contain 投了 or 中断. Other terminal lines, such as checkmate (詰み) or repetition (千日手), get through that check, and then the code cuts the text out with substring(5, indexOf('(')). That gives garbage, or fails when there is no parenthesis. Adding more keywords to the exclusion list would never cover every case. So I will add a positive check instead: the line must have a move number followed by a destination that starts with a digit 1-9, a full-width １-９, or 同.

For the piece lookup, getDroppedPiece is given the kifu text unchanged. ki2 files often write 竜 where the lookup probably expects 龍, so I will normalise 竜 to 龍 before that call. I will leave the promotion check alone. When the from-square cannot be found (zero candidates, or several that cannot be told apart), the code now only prints "wrong kifu" or "difficult kifu" and returns a bad from. I will keep those messages and also throw IllegalArgumentException, so a bad book entry fails loudly and is not quietly recorded. The test should cover three things: a kif game that ends in checkmate still adds its first move (1g1f), a ki2 ▲２二竜 resolves to 2c2b, and the existing book counts stay the same.